The text auto-fitting helper is hard to read and maintain. Locals in the fitting routine carry unclear names such as text2 and displayMetrics2, which hide that one holds the view's untransformed text and the other is simply the display metrics. Sizes are applied with a bare unit value of 0, and only a nearby comment says that this means pixels. I want this code to say what it means on its own, in line with the readability cleanup under way in the song-selection activities, with no change at all to how text sizes are measured, fitted or restored.

The fitting routine reads the view's text into text2 and runs it through the transformation method when there is one, because the transformed text is what gets drawn. It then gets display metrics from the context's resources, or from the system resources if there is no context, and stores them in displayMetrics2. The routine searches for a smaller size only when the text overflows at the maximum size. Afterwards it calls setTextSize(0, minTextSize). Disabling the helper likewise calls setTextSize(0, originalTextSize). Nothing here is wrong in behaviour. The trouble is that the numeric suffixes suggest there is another variable to tell these apart from, and the literal 0 depends on the reader knowing that 0 is the pixel unit.

I'll rename text2 to rawText and displayMetrics2 to displayMetrics, and use TypedValue.COMPLEX_UNIT_PX at both setTextSize calls. That constant is the pixel unit, so the value passed stays the same. The helper probably needs an import of android.util.TypedValue, so I'll check the imports. I'll also make sure no other local or field in the method is already named displayMetrics or rawText, so the renames don't shadow anything. The "Unit 0 is pixels" and "original size in pixels" comments can stay as they are.

This is a pure rename plus a named constant, so existing behaviour is what a test should pin down. After fitting, the view's size should still be in pixels: the larger of the fitted size and the minimum, for example 16 when the minimum is 16 and the fit is 12. Text that overflows only at the maximum should shrink, and text that doesn't overflow should keep the maximum. Disabling should restore the original pixel size exactly. A single-line case should use the measureText path, and a multi-line case should go through countLines.